The channel preview screen has fallen behind helper and interface names that have moved or been renamed elsewhere in the app. It still refers to the old video-layouter package, the old dark-mode helper for the player offset, and the old immersive padding call. Its first-exposure flag also has a vague name. The screen should build against the current APIs and keep its behaviour: title-bar padding under an immersive host, the player's top margin in dark mode, and element info and area sent only on the first show for search-result and more-channels entries.

Today ChannelPreView imports IScrollVideoHolerViewLayouter from the kbcontext video facade package. In onAddPlayer it gives the ScrollVideoHolderView an anonymous layouter whose getTopMargin takes the kbcontext KBVideoPlayer and returns DarkModeHelper.getPlayerOffset(player). During setup, when the context is an ImmersiveHelper.ImmersiveHost, it calls ImmersiveHelper.applyPadding on the title bar with a zero offset. reportExposure uses a field called pendingReport. For the search-result and more-channels sources it checks that field together with isShow, clears it, and sets elementInfo and listCode. The params are filled on every call.

The cause is probably a wider rename across the project. The sibling binders and reporters are moving to new names at the same point, such as StatReporter to BossReporter and ElementReportHelper to VideoReporter. So I want to change only names here, not behaviour. I import the layouter interface from the kkcontext package and import DarkModeUtils. I switch the offset call to DarkModeUtils.getPlayerOffset and the padding call to ImmersiveHelper.applyImmersivePadding, with the same title bar, host cast and zero argument. In reportExposure I rename pendingReport to isFirstShow, along with the doc comment that names it.

One point needs care. onAddPlayer still receives the kbcontext KBVideoPlayer, and I keep that import because the listener contract that calls it still uses that type. The new interface's getTopMargin probably expects the kkcontext KBVideoPlayer. Swapping the import would break onAddPlayer, and keeping the kbcontext type in the override would stop it from overriding. So I fully qualify the parameter as com.tencent.reading.kkcontext.feeds.facade.video.KBVideoPlayer inside the override. The cast to ScrollVideoHolderView stays as it is. I still need to check that DarkModeUtils.getPlayerOffset accepts that type. I also need to find the declaration and any other uses of pendingReport in the file, probably outside these hunks, and rename them too. Otherwise the code won't compile, or a stale field will linger. If the DarkModeHelper import is now unused, I should drop it.

A test should check three things. First, for both the search-result and more-channels sources, the first shown exposure carries the channel element and the right listCode ("aggregate" or "list_channel"), and later exposures carry neither while still sending params. For search results that includes match_type "exact". Second, a non-show call leaves the flag set. Third, the player's top margin equals the dark-mode offset, and the title bar gets padding only when the context is an ImmersiveHost.